The article screen fragment no longer builds. Three places read saved objects from preferences through `getObjectPreference`: the push tag set used for Pushwoosh registration, the live blog block settings and counter, and the stored popup list. At each, the value is assigned straight to a typed local variable, and the compiler rejects it because the getter's declared return type does not match that variable. The goal is for the fragment to compile again while push registration, live blog blocking and article popups behave exactly as before.

`Preferences.getInstance().getObjectPreference(key, type)` takes a key and a reflection `Type` built with a Gson `TypeToken`. Its declared return type is probably plain `Object`, not a generic type inferred from the call site. The fragment assigns the result directly to a `Set<Map<String,String>>` when building the push tags, to `LiveBlogBlockSettings` and `LiveBlogBlockCounter` in the live blog check, and to `ArrayList<Popup>` in the writer-alert popup block. None of those assignments compiles without a conversion, so the fix belongs where the value is used.

The getter itself could become generic so the type is inferred at each call. That would touch the preferences class, though, and could change how every other caller in the project compiles. I am keeping this change inside the fragment, so I will add an explicit cast at each of the four call sites. The runtime value should already have the right shape, because the `Type` passed in is built from the same target type: a `HashSet` token for the tag set, the `ArrayList<Popup>` token for the popups, and the concrete classes for the live blog objects. The casts to the generic collection types will raise unchecked warnings. That is acceptable here, since the element types are fixed by the `TypeToken` and not checked at runtime anyway.

A null result passes through a cast unchanged, so the existing null checks still work as they do now. `liveBlogBlockSettings != null`, `liveBlogBlockCounter != null` and `array != null` all stay in place, and the tag set is still handed to `Utils.pushwooshRegister` as it is today. If a stored value was saved under a different shape, the failure would now be a `ClassCastException` at the assignment rather than later. That is no worse than before, and I am not adding handling for it. I still need to check whether any other `getObjectPreference` call in this file needs the same treatment.

The first check is that the fragment compiles. After that, the behaviour to confirm is that a stored live blog block setting of "true" still drives the counter logic, and that popups with display type "article" are still found in the stored list. Push registration should also still receive the saved tag maps. Reading a missing key should leave each variable null without throwing.